Fetching the client OAuth token no longer works: the OAuth service's client-token call now returns the full HTTP response, not the parsed token DTO. The interceptor must still return an `OauthTokenResponseDTO`. Non-2xx replies must still reach the existing `HttpException` error handling, including the 500 case.

Right now the interceptor builds the Basic authorization header from `CLIENT_ID` and the decoded `getC()` value. It then returns whatever `oauthService.getClientOauthToken(authorization, CLIENT_GRANT_TYPE)` gives back, as if that were the token DTO. The service call now hands back a wrapped response. That raises two problems. The return type no longer matches. And an error status no longer throws on its own. The catch block below relies on getting an `HttpException` so it can check `e.code()` for 500, so if I only unwrap the body, server errors would slip past that handling.

So I keep the response and take its body only when `isSuccessful` is true. If the call failed, or the body is null, I throw `HttpException(response)` myself. That sends the failure into the same catch path as before. I also copy `access_token`, `expires_in`, `refresh_token` and `refresh_expires_in` into a new `OauthTokenResponseDTO`, because the body type may differ from that DTO. Other callers of this service method probably need the same kind of unwrapping, and that still needs checking.

A test should cover three cases. A 2xx reply should produce a DTO with all four fields mapped. A 500 reply should still take the existing 500 branch. A successful reply with a null body should throw `HttpException` and not a null-pointer error.